Taking a photo from the work camera view has several problems. If the activity passes the WorkParentActivity check but is not a WorkActivity20, the photo call crashes on a bad cast. The frame is grabbed only after an empty file has already been created, so a failed grab can leave a zero-byte photo behind. The shutter sound player is never freed. The recording timer can crash if the view is torn down between its null check and its send. The MJPEG view also never learns which activity hosts it. Photo capture and recording should work reliably without these crashes or leaks.

In the photo path, the code checks `activity instanceof WorkParentActivity` and then casts to `WorkActivity20`. Any activity that passes the first check but is not a `WorkActivity20` throws a ClassCastException. I'll check for `WorkActivity20` directly, since that is the type actually used. In the same method, a new file is created whenever it does not exist, before `ml_surfaceView.getPhoto()` is called. The bitmap is fetched only as an argument to `takePhotoGalnovik`. If the grab returns null, an empty file is left in the cache directory. I'll fetch the bitmap once, before touching the file system, and create the file only when the bitmap is non-null. Then I'll pass that same bitmap on, so the file and the image come from one frame. `photoFile` itself is still handed over even when no file was created, so `takePhotoGalnovik` probably needs a look to confirm it copes with a null bitmap.

The shutter sound `take_photo` is started and never released. I'll add an OnCompletionListener that releases the player. That is only correct if the player is built fresh for each shot, which the surrounding code probably does. I need to confirm it, because a reused player would fail on the next start. There is also a smaller issue: the listener sits after a null-guarded `isPlaying` check but is itself unguarded. I should check that `take_photo` cannot be null there.

The timer thread checks `timerHandler != null` and then calls `timerHandler.sendEmptyMessage(0)`. The comment says `destroyView` nulls the handler, so the field can become null between the check and the send. I'll copy the field into a local `Handler` and use the local for both the check and the call. A late tick is then either delivered or skipped, and never throws. I'm not adding locking, because a lost tick after teardown is harmless.

The MJPEG view needs its host activity, probably for fragment or lifecycle work. I'll set it where `activity` is assigned from `baseActivity`, and again where `activity` is fetched late from `getBaseActivityInterface`. That way both paths give it the activity. Tests should cover:
- a WorkParentActivity that is not a WorkActivity20 causes no crash;
- a null frame leaves no file behind;
- calling `destroyView` while recording does not crash the timer thread.